Callers of ChatRoomProxy's chat-room send and logout calls have to pass a result listener, even when they don't care about the result. Passing null crashes when the result callback arrives. Sending a message or logging out with no listener should work quietly. Separately, repeated offline attempts should not leave extra network-status receivers registered that never get cleaned up.

Right now the inner callbacks for onSendMessageResult and onLogoutResult call straight through to the caller's listener. If the caller passed null, the callback throws a NullPointerException as soon as the result comes in. A fire-and-forget send or logout is a reasonable use, so I'll guard each forward with a null check instead of requiring a listener. Substituting a no-op listener at the entry points would also work, but a check at the point of use is simpler and covers both paths. The test should send with a null listener and confirm the message still arrives. It should also log out with null and check that isCuidLogin is false afterwards.

The receiver handling has a related leak. registerNetStatusReceiver overwrites the static netStatusReceiver each time it is called. So a second offline attempt registers a new receiver and loses the reference to the first, and unregisterNetStatusReceiver only removes the latest one. I'll make registration do nothing while a receiver is already waiting, and have unregister clear the field so a later attempt can register again. Unregister still does nothing when the field is null.